The undo handler in the editor's touch-up screen carries leftovers that make it harder to read. It builds a "Undo: …" string and then throws it away. It casts values read from flipHistory and history even though those reads already give the right types. It also calls the restored pixel array by a meaningless name. This is part of a wider tidy-up across the editing listeners and adapters. Undo should behave exactly as it does now, but the code should read plainly.

Today onClick asks the ad manager to load an interstitial and fetches the HoverView. It then builds a StringBuilder holding "Undo: " plus originalPixels and discards it before calling HoverView.logDebug(). When history is non-null and non-empty and historyIndex is above zero, it steps historyIndex back. If the entry just after the new index in flipHistory is true, it mirrors sourceBitmap horizontally and refreshes originalPixels from it. It then writes the saved array at history[historyIndex] into editBitmap over bitmapWidth by bitmapHeight and invalidates the view. The discarded StringBuilder has no effect, so I can drop it. Any logging lives in logDebug, and I leave that call in place.

The explicit (Boolean) and (int[]) casts suggest the collections used to be untyped. I'm relying on flipHistory and history now being declared with generic element types (Boolean and int[]) in HoverView. That is probably true, but it still needs a check, because the reads only compile without casts if it is. Using the Boolean directly in the if relies on auto-unboxing. That matches the old booleanValue() call, including throwing if a null ever sits in flipHistory. I rename iArr3 to savedPixels. The guard, the decrement and the matrix logic stay as they are.

The same clean-up of dead StringBuilders and arg-style names is happening in RedoClickListener, the adapters, the seek listeners and others, so this file should match them. A test should pin down the unchanged behaviour. Undo at index 0, or with null or empty history, must leave editBitmap untouched. Undo across a flip step must mirror sourceBitmap back and restore the pixels saved at the earlier index.